The image message row in the inbox conversation takes a selection listener where the adapter now hands over the shared Glide request options for rounded, cropped pictures. Because of this mismatch the image row can't be built. Make the row accept the adapter's picture options, so attachment thumbnails load with the same look.

Today InboxImageMessageViewHolder takes a MessageSelectionListener from the selection package and passes it straight up to its base class together with the InboxMessageCallback. InboxMessageBaseViewHolder now expects a RequestOptions in that slot and keeps it as requestOptions for picture loads. InboxMessageAdapter builds one RequestOptions with CenterCrop and RoundedCorners and passes it, along with fragmentHolder, when it creates the image row. So the old parameter type no longer fits either the super call or the adapter's constructor call. MyAdsAdapter moves the same way, treating its placeholder options as a plain RequestOptions.

The fix is narrow: swap the import to com.bumptech.glide.request.RequestOptions, change the constructor parameter, and forward it to super. I keep the callback argument as it is, since the ClickActionListener comment depends on it. I'm not adding a local field, because the base class already holds the options. A test should build the holder from the images layout and check that the base requestOptions is the very instance the adapter made, and that callback is the passed fragmentHolder. That fragmentHolder may still be null, which probably needs a look where clicks are handled.